In the cascading wheel picker, when a parent selection has no child entries, the next wheel keeps showing the previous parent's options. Confirming can then return stale values, or crash when the selected index falls outside the child list. The next wheel should clear instead, and confirming should return an empty result for that level.

When a wheel changes, the linkage code builds a child list for wheel i+1, sets it on that adapter, calls notifyChanged and resets the selection to 0. That only happens inside one branch of a condition. When the branch is not taken, probably because the parent has nothing under it, wheel i+1 is never touched, so it keeps the previous parent's items. I will add an else that sets an empty ArrayList on the adapter, notifies it and resets the wheel to 0. Leaving the old list in place is what causes the stale data.

Once a level can be empty, the confirm handler becomes fragile. It does getItems().get(getCurrentItem()) without checking, so an empty or null list throws. Before indexing, I will return id "-1" and name "" when the items are null or the current index is greater than or equal to the size. This matches the meaning of the existing "-1" placeholder. Tests should select a parent with no children, check that the child wheel is empty, and check that confirming gives "-1" and "" for that level without an exception.